Reading a script argument into a Java value is done through one helper class, while the neighbouring checks, such as whether a value is undefined, live in another. Callers juggle two classes for one job. The reading should sit in one place with the same behaviour, as part of a wider cleanup of duplicate and unused helpers.

Today the bindings for setConfig and evaluate read their options argument with V8Converter.readValue(params, index, typeAdapter), then wrap the result with JsonMap.fromValue before handing it to the listener. RuntimeCore reads its optional arguments the same way but then checks the result with V8Utils.isUndefined. So converting a V8 value is split across two classes for no clear reason. I want readValue to live in V8Utils, keeping the same signature, so every caller points at one utility. V8Converter can then probably go, though I still need to check that nothing else in the project uses it. The same sweep drops other dead code: unused getters, alias methods such as findScriptObject and the ThreadNames aliases, and fully qualified List and ArrayList names.

Behaviour must not change. The mode still comes from getInteger(0). The options still come from index 1 for setConfig and index 2 for evaluate, with the same typeAdapter. Calls made before setListener are still dropped. A test should check that setConfig and evaluate pass the listener the same JsonMap for an object argument as they did before. It should also check that RuntimeCore's optional argument still returns null when the argument is undefined and when the index is past params.length().